When the equipped pet is pet 12 and it levels up on the level-complete screen, the player should get 250 cash for each level it gains. Today that bonus is never paid, so this pet's perk does nothing.

In LevelComplete's update, prevLevel is read from Settings.petsLevels[Settings.equippedPet] after petPanel.update has already run. That update is probably where the pet's XP turns into a level-up. Since prevLevel is read right before the comparison, the difference is always zero and the 250-per-level payout for pet 12 never fires. The fix is to read prevLevel before petPanel.update. The read has to sit outside the equippedPet check, so when no pet is equipped it falls back to 0. That value is harmless because the comparison stays guarded by the same check. A multi-level jump in one update still pays 250 times the levels gained.

The PetPanel scroll logic sets scrollUp to false once the panel settles, and that may stop later update passes from levelling the pet. This still needs a look, and that line likely has to go so the level-up actually happens. A test should equip pet 12, do a run that earns enough XP for one level, and check three things: that petsLevels[12] is 1, that the panel shows "Lvl 2", and that cash equals cashGained plus 250.